When an NC row is expanded in the form-via-form NC detail screen, its multiple-audit list is fetched with no loading indicator. The row's progress view should appear while the request is in flight, so users see that data is loading and don't take the empty row as a result.

Right now getNcFormAuditFormList starts by calling hideViewLoading on the row's progress layout, aLlProgress, and only then enqueues getNcFormMultipleAudit. So the indicator is never visible during the network call. That looks like a slip: the hide call belongs in the response handling, not before the request. The fix is to call showViewLoading(aLlProgress) at that point. I am not adding a separate spinner or a global dialog, because this helper is already scoped to the row.

The doc comment says a failed call or a non-success status still leaves the row with an empty list and the row still expands. I still need to check that both onResponse and onFailure call hideViewLoading, for success, non-success and failure alike. Otherwise the row would spin forever. A test should expand a row and confirm the progress view is visible until the callback fires, then hidden in each of those three outcomes.